Two tests in Test40JobTest repeat the same five-step sequence word for word. One test finishes the test normally and the other lets the time run out. Both then tap the end button, wait for the Test40ResultNewScene, wait for the "문제 정답" text, read the test_results state, and take the last entry. The duplication makes the tests harder to read. Any future change to how a finished test is ended or how its stored result is found would have to be made twice. I want that sequence to live in one place, with both tests keeping exactly their current behaviour and assertions.

In the full-run test, after the end popup appears, the test taps btn_end, waits up to 20 for MainActivity.pApp.getScene() to be a Test40ResultNewScene, and waits up to 20 for the screen text to contain "문제 정답". It then parses state("test_results") as a JSONArray and takes the last object. The time-out test does the same thing after the time-out popup. Only the checks that follow differ. The first test checks the pass/fail texts, the score and 30 right answers. The second checks the score and 3 right answers.

I'll pull the shared part into a private helper in the test class. It ends the shown test, waits for the result scene and the server's reply, and returns the last stored result as a JSONObject. A helper that returns the saved object suits both callers, because each needs saved.getDouble("score") and saved.getInt("id"). I'm keeping the waits inside the helper rather than splitting tapping and reading into two methods. Reading test_results before "문제 정답" shows up could pick up a stale last entry, since the text probably appears only once the server has answered. Keeping the two together in one helper removes that risk. The helper declares throws Exception, because JSONArray parsing and state() can throw.

In the first test, the assertions on host.texts() still run after the result scene has been reached and the reply text has appeared, so calling the helper before computing verdict changes nothing. The wait labels and timeouts stay the same, so failure messages read the same. No other file needs changes. This is purely a test refactor: the check is that both tests still pass with their existing assertions on score and right-answer counts, and that nothing is added or dropped.